Scaled sizes in our Compose UI are written in two inconsistent ways today: `12.getDpScaled()` in some places and `getDpScaled(16)` in others. This makes the code noisy and harder to read next to plain `12.dp`. We want one short, property-like way of writing a scaled dp value that reads like the standard `dp` extension, used consistently everywhere.

Right now this card builds its image height with `12.getDpScaled()`, imported from `com.dranetra.mobile.ui.sdk.utils`. Other composables call the same helper as a top-level function instead, for example `getDpScaled(16)` in the alert and information icons and `getDpScaled(180)` in the loading card. So call sites mix an extension-style call and a plain function call for the same thing. That sits badly next to the `10.dp` padding on the same modifier chain. A property-style `dpScaled`, read as `12.dpScaled`, matches the Compose `dp` idiom and removes the split. I prefer that to standardising on either existing form, because neither reads like `dp`.

The helper's scaling logic should stay as it is. Only the call shape changes, so each call site should yield the same Dp value as before. In this file that means swapping the import and the `.height(...)` argument. The same switch has to happen in every other file that imports `getDpScaled`, and I still need to check whether anything keeps the old name. A test should confirm that `n.dpScaled` equals what `getDpScaled(n)` returned for the same n.